In ReportDetailActivity, buildCommentsHtml collects its HTML in a local named str2. The name says nothing about what it holds, so the method is harder to read and maintain. Give it a descriptive name. The generated markup and the method's behaviour should stay exactly the same.

buildCommentsHtml starts with an empty string in str2. When comments is non-null and non-empty, it appends a header block, then a "reply" div for each comment with the avatar from buildAvatarHtml and the nickname, which falls back to "游客". In every case it finishes by appending the closing body and html tags and returns the string. The only problem is the name: str2 hints at a str1 that doesn't exist and hides what the value is. I'm renaming it to commentsHtml and touching nothing else. I'm keeping the string concatenation as it is; switching to a StringBuilder would be a separate change.

The variable is local, so nothing outside the method depends on it. I still need to catch every use: the initial assignment, the header append, the append inside the loop, the final closing tags and the return. If one is missed the build fails rather than behaving differently. A test could compare the output before and after for a null list, an empty list, and a list with one comment that has no nickname, and expect identical strings.